The local account data source interface, AuthSource, has misleading names. Its signUp writes a "quiz finished" flag and signOut writes a "tutorial finished" flag. I want the type and its calls named for what they actually record, so callers stop confusing them with authentication.

Today DefaultAccountLocalDataSource implements AuthSource. signIn stores the uid in SharedPreferences. signUp sets quizes_finished_for_$userId and signOut sets tutorial_finished_for_$userId. getUserState reads those flags plus a session count. AppComponent imports AuthSource under the alias AccountLocalDataSource and calls getUserId(), while the implementation overrides getCurrentUserId(), so that call needs a look. The fix is to rename the methods rather than just document them, because the rename removes the trap. The interface gets the data-source name and exposes getCurrentUserId, getUserState, signIn, setTutorialFinished and setQuizFinished. The implementation moves to its own file.

Both AccountRepositoryImpl and AuthRepositoryImpl need their field and constructor types updated. AppComponent drops the alias and calls getCurrentUserId. The preference keys stay the same, so flags users already have still read correctly. Any remaining signUp or signOut callers probably need renaming too. Tests should check that each setter writes its own key, and that getUserState gives StartTutorialState for a new user.